The EmuFlight configuration tab reads the beeper/DShot beacon settings through a q9 holder class that nothing ever fills. It should read the beeper config reply (184) the parser already builds: the disabled mask as the beeper mask, the beacon conditions as the beacon mask, plus the beacon tone.

Right now q9.DshotBeaconInfo is a plain class with public beaconMask, beeperMask and beaconTone fields and getters that return them. The parser never produces one of these. For reply 184 it builds fc.config.BeeperConfig, so the EmuFlight tab has no real data to read. I am turning q9.DshotBeaconInfo into an interface with getBeaconMask, getBeeperMask and getBeaconTone, and having BeeperConfig implement it next to model.DshotBeaconInfo. I prefer this to copying values into a second holder because one parsed object then serves both tabs.

BeeperConfig already has getBeeperMask, which returns disabledMask, and getBeaconTone, which returns dshotBeaconTone. It still needs a getBeaconMask that returns dshotBeaconConditions. Any code that sets the old public fields probably needs a look. The other q9 holders get the same treatment in their own files. A test should cast reply 184 to q9.DshotBeaconInfo and check each of the three mappings.